The view-model factories for the sport page, the live overview, the short EPG, the EPG and the continue-watching options all take the icid JSON adapter as a raw JsonAdapter. Because of that, the compiler accepts any JsonAdapter binding in that slot, and only the parameter name says it should convert icid data. If the wrong adapter gets wired in, nothing catches it until something misbehaves at runtime. I want these factories to require an adapter for the icid data type specifically, so a wrong binding fails at compile time instead.

Right now SportViewModel_Factory keeps the adapter in icIdAdapterProvider as a javax.inject.Provider<JsonAdapter>, with the raw type. Both the constructor and the static create method take that same raw provider. The comment on the field already admits the problem. Any JsonAdapter binding satisfies it, and the class never checks which type the adapter converts. The sibling factories for LiveOverviewViewModel, ShortEpgViewModel, EpgViewModel and ContinueWatchingOptionsViewModel have the same raw field and carry similar comments.

The fix is to parameterize the type as JsonAdapter<IcIdData> in three places: the field, the constructor parameter and create. That means importing IcIdData from dk.tv2.tv2play.utils.analytics.adobe.icid. Wrapping the adapter in a dedicated type or adding a qualifier would also separate it from other adapters, but both are heavier than needed. Giving the generic type is the plain way to let the compiler check it. I make the change in every factory together, so the whole icid adapter binding uses one declared type. Everything else in these classes stays the same, including the order of parameters and the argument list that create passes to the constructor.

Other code probably needs to follow. The view models themselves most likely need the matching JsonAdapter<IcIdData> parameter. The module that provides the adapter also has to expose it as JsonAdapter<IcIdData>. If either one still uses the raw type, the generic binding won't resolve, so both need a look. The field comments that describe the raw type become stale and should be reworded. A test should build each factory through create with an IcIdData adapter provider, check that get() hands that same adapter to the view model, and confirm the graph still compiles with the typed binding.